When the GCM registration service gets a token from Google, it only sends it to our server. The GCM manager never learns about it, so asking the manager for the registration id afterwards returns nothing useful. The token the service fetched should be what the manager reports as the registration id. After unregistering, the manager should no longer report a stale token. A test should check that fetching a token makes it the registration id.

Today GCMRegistrationIntentService calls InstanceID's getToken on its worker thread, logs that a token arrived, and passes it to sendRegistrationToServer. GCMManager keeps its own GCMToken, which getRegId returns, but nothing links the two. Any code that reads the registration id through the manager therefore probably sees NO_TOKEN or an older value. GCMToken is reached from getRegId and from the unregister path, and the idea is to assign it from a static context, so it seems to be a static field. On that basis I plan to add a static setRegId on GCMManager and call it from the service right after the token comes back. The service has no GCMManager instance at that point, so a static setter is simpler than building a manager there. I will also reset GCMToken to NO_TOKEN after gcm.unregister() succeeds. If unregister throws IOException, the token stays, which matches the existing print-and-continue behaviour.

For the test, Robolectric's real InstanceID gives no token, so I will shadow InstanceID with a getToken that returns "gcm-token-1". Because the class is under com.google.android.gms.iid, the config has to instrument that package. The test builds the intent service, runs handleIntent, and then checks that a fresh GCMManager's getRegId equals "gcm-token-1". A fresh instance still seeing the value also shows that the token lives at class level.